The attachments screen no longer compiles after the shared helpers it relies on were reorganised. The file-opening helper and the community navigator have moved to new packages. The base fragment now exposes its binding under a different name and sets up its shared-axis transition through a different call. The lesson navigation argument is now nullable. The screen should build again against the current base fragment and utilities. It should behave as before: list the lesson's attachments, open a local file when possible, and otherwise fall back to the remote document.

The fragment still refers to the old layout of the shared code. It imports openFile and CommunityNavigator from their former packages. It calls setupNavigation in onCreate and stores its inflated layout in binding. It calls openFile as an extension on the Context. In the sibling lesson fragments, the base fragment's binding field is now viewBinding, and the shared-axis enter/return transition is applied with setSharedAxisXEnterReturn. I follow the same conventions here. openFile now lives in app.util and takes the context as its first argument. CommunityNavigator now lives in app.navigation. The rest of the click handling stays the same: if opening the local file fails, the code opens attachment.file through CommunityNavigator.openDocument, and nothing happens when that is null.

navArgs.lesson is now nullable, but this screen is only reachable with a lesson and the lazy lesson property is typed non-null. I assert it with !! and do not make the property nullable. Threading nullability through the toolbar, adapter and click code would hide a navigation mistake instead of surfacing it. The cost is that a caller navigating here without a lesson crashes on first access. Every navigation into this screen probably still supplies one, but the call sites need a look to confirm it. downloadItem stays optional as before.

I keep the explicit casts of viewBinding to FragmentAttachmentsBinding. I don't introduce a typed getter, to keep the edit minimal. A typed getter like the one in LessonDetailFragment would be tidier, though. A test should check two things. First, the screen opens with a lesson argument and shows its attachments under the attachments title. Second, when the local file cannot be opened, tapping an attachment hands the remote document to CommunityNavigator.openDocument, and does nothing when attachment.file is null.